DataRequest calls across the app pass the load mode as a bare magic number, 257 or 0x101, which hides that these requests go straight to the network. Callers should name the load mode instead, so readers understand it and it can't drift.

Right now the UserLoginPresenter sync request and the phone-cert request both hand the literal 257 to the DataRequest constructor as the load-mode argument. Many other call sites do the same: UserLogin, BindPhonePresenter, AccountBindSafeHelper, JsBridge, DocDetailActivity, SettingPushAndSoundActivity and AudioHotRankFragment. UserMsgLikeFragment writes the same value in hex as 0x101. Nothing about the number tells a reader it means "load from network," and two spellings of one value make a grep miss some sites.

I'll have every call pass the named constant DataRequest.LOAD_NETWORK. Adding a local constant in each class would just scatter the meaning again, so the name belongs on DataRequest itself. I still need to check that LOAD_NETWORK exists there with the value 257 (0x101), so behavior stays identical. Only the load-mode argument changes. The other arguments, including the trailing boolean flags and the extra boolean in the phone-cert overload, stay as they are. Kotlin callers reach the constant through the same qualified name. Because behavior shouldn't change, a test only needs to pin that LOAD_NETWORK equals 257, so existing request paths keep their mode.